Loading order history runs off the main thread, and from there it updates the in-memory history that the UI observes. That can crash or cause races when the load finishes on a worker thread. The history update should always happen on the main thread, whatever thread does the loading.

Inside a callable in OrderDataManager, the loaded orders (or an empty list when null) are passed straight to setHistoryItems, then saved with saveHistoryItems, and getHistoryItems is returned. That callable probably runs on a background scheduler. If setHistoryItems pushes into observable UI state, for example LiveData's setValue, calling it off the main thread throws or races. The fix is to check whether Looper.myLooper() is the main looper. If it is, I call setHistoryItems directly, which keeps synchronous callers unchanged. If not, I post the call to a main-looper Handler. I use an effectively final local reference to the list so the lambda can capture it. I am not switching the whole stream to observeOn, because the disk save should stay off the main thread.

The catch is that the posted update runs later. The getHistoryItems value returned right after it may still hold the old list when called from a worker, and that needs checking. I should also look at whether setHistoryItems is called from other background paths. A test should show that loading on a worker thread delivers the history on the main looper, and that a main-thread call updates it at once.